The hint tooltip's alignment checks (start, end, top) are exposed as extension properties on `Alignment`. That makes them look like part of `Alignment` itself and clutters autocomplete for every caller. The arrow drawing should keep working exactly as it does now, without relying on that extension surface.

`HintTooltipArrowDrawer` uses `alignment.isStartAligned`, `alignment.isEndAligned` and `alignment.isTopAligned` to decide where the arrow sits horizontally and whether its tip points up or down. These read like built-in members of `Alignment`, but they are our own extensions. Anyone importing the package sees them on every `Alignment`, which is probably why they should stop being extensions. I'd rather have plain helper functions that take the alignment as an argument. That keeps the same classification logic, makes the dependency explicit, and is easier to keep internal than extension properties on a framework type.

The drawer's behaviour must not change. The start, end and otherwise-centred choice of `arrowX` stays the same. The top-aligned branch keeps drawing the tip `arrowSize` below the bottom edge. The other branch keeps its path ending at `y = 0f`. The old extension declarations and any other call sites probably need updating in the same pass, and that still needs a look. A test should pin down the classification for each supported alignment, including centre alignments returning false for both start and end, so the arrow position stays stable.